In the match incidents list, the visitor side's incident icon is drawn as if it belonged to the home team. Incidents by the away player should show the visitor variant of the icon, so that readers can tell at a glance which side an event belongs to.

In IncidentCursorAdapter's bind path for a visitor incident, the icon comes from IncidentTable.getIncidentIconRes with the incident type from cursor column 6 and a boolean flag. The visitor branch currently passes true. The flag is probably the home-or-visitor selector, with true meaning home, so away incidents get the home artwork. The likely fix is to pass false in the visitor branch. The home branch, which probably passes true, still needs a look to confirm the meaning of the flag and keep the two branches consistent.

This is a one-argument change. I leave the avatar, player name, timer and incident text bindings as they are. The getIncidentText call on the same row also takes the type plus further arguments, and I should check whether it has a matching side flag that is wrong in the same way. A test should bind a visitor incident row and check that visitor_incident_icon holds the resource for that type with the flag false.